The Weibo login screen is written against Weibo SDK entry points with short, unclear names. These include a listener interface called `e`, a token class `c`, an error class `f`, and an initializer `b_2`. It also asks the account controller for the callback through `getAccount("sina")`. These names no longer line up with the Weibo SDK's public API or with the account controller the app now uses, so Weibo login needs to work against them again. Success, cancel and failure must still reach the registered "sina" callback with the same codes and messages as today.

Today the activity implements `e`, keeps a `com.sina.weibo.sdk.auth.a.a` as its SSO handler, and registers app info through `b_2.a(...)`. It starts authorization with `ssoHandler.a(this)` and forwards activity results through an overload also named `a`. The three callbacks are all called `a`, and which one runs is decided only by argument type: one takes a `c`, one takes nothing, and one takes an `f`. The success path checks `token.a()`, and the failure path reads `e.b()` as the code and `e.a()` as the message. None of this says what it means. The SDK's public API calls these `WbSdk.install`, `SsoHandler.authorize` and `authorizeCallBack`, `WbAuthListener` with `onSuccess`, `cancel` and `onFailure`, `Oauth2AccessToken.isSessionValid`, and `WbConnectErrorMessage.getErrorCode` and `getErrorMessage`. I am moving the class onto those names.

The callback lookup needs the same treatment. `AccountManager.getController().getAccount("sina")` is what the activity uses to fetch the `LoginCallback`, and the controller now exposes that as `getCallback`. The WeChat flow needs the same rename, so both flows should move together. The WeChat side also moves to the Tencent opensdk names. Its broadcast extra should be read as "errorCode", because that is the key the entry activity writes. The application probably switches from `AccountSdk` to `AccountManager` at the same time. I still need to check that no other caller of the controller's old method is left.

I am keeping the structure as it is and swapping names one for one. I could also pass the callback into the activity through the intent instead of pulling it from the controller. The existing comment explains why it comes from the controller: `SinaLoginAction` starts this activity without handing over its callback. Changing that would touch the action as well, and it is outside this task. The scope string passed to `AuthInfo` stays exactly as it is. So does the way `AccountConfig.getSinaAppKey()` and `getSinaRedirectUrl()` are used. Those values now come from the config's client id and redirect URI.

The outcome codes must not drift. Success logs in only when a `LoginService` exists and the session is valid. Otherwise it reports -1 with "unknown error". Cancel reports -3 with "request be cancelled", the same code the WeChat flow uses. Failure tries to parse the SDK's error code as an integer and falls back to -1 on any exception, such as a null or non-numeric value. It passes the SDK's error message and the `true` flag into `LoginResult`. `onActivityResult` still finishes the activity after any result, including request codes the handler ignores.

There is one subtle point. The token is serialized with Gson and sent to `service.login("sina", ...)`. The JSON is built from whatever fields the token object has. With `Oauth2AccessToken`, the field names in that payload may differ from before. The server side or the `LoginService` implementation that parses it probably needs a look to confirm it still finds the uid and access token.

A test should pin down the outcomes. A valid session with a login service present should call `login` with "sina" and the registered callback. An invalid session should produce -1 and "unknown error", and so should a missing service. Cancel should produce -3. A failure with a numeric error code should pass that code through. A failure with a null or text code should fall back to -1 with the SDK message and the flag set. A test should also check that the callback used is the one registered under "sina" on the controller.